The furnace inspection screen (titled "炉窑检查") has built up a lot of dead weight. It has imports it never uses and fields that are written but never read. It declares a state constant nobody seems to need, an error callback override that does nothing extra, and a back-key path split across two methods for no reason. This clutters the class, produces IDE and lint warnings, and makes the real behaviour harder to follow. I want the class tidied so that only what it actually uses remains. User-visible behaviour must stay exactly the same: the unsaved-exit prompt, the save menu item and form validation.

Right now the activity imports many classes it never touches, including EditText, RelativeLayout, Toast, TabMainActivity, AreaSelectActivity, SelectPersonActivity, ZfryXx, CompanyHistoryActivity, LoginUser, ALocationHelper, RegionHelper, ILabelView, RadioElement, AMapLocation and BindableEditText. It also carries fields with no effect. mDetailState is filled from the "DETAIL_STATE" intent extra with a default of 63 and then never read. mRootView is only used inside onCreate to inflate, bind and set the content view. isDoSubmitted is probably never set to true anywhere in the class, so it only ever appears as a constant-false term in the exit check. STATE_TASK (47) sits beside the other state constants but isn't used here.

The cause is plain drift. Code copied or carried over from a sibling inspection screen was never pruned. The neighbouring files in this package are being cleaned or split in the same pass. I want this class reduced to what it uses, with no behaviour change.

The approach is mechanical, but a few spots need care. In onKeyDown, the check is currently split out into tipForExit, which tests !isDoSubmitted && !isDoSaved. If isDoSubmitted really stays false, that condition is equivalent to !isDoSaved. So I fold the dialog logic straight into onKeyDown: on KEYCODE_BACK with unsaved data, show the MessageDialog and return true, and otherwise return super.onKeyDown. I considered keeping tipForExit as a separate helper, but it has one caller and the split adds nothing. Before dropping isDoSubmitted I still need to confirm that nothing in the class assigns it. If something does, the equivalence breaks.

STATE_TASK is public, so other classes could in theory reference GyylYlInspectActivity.STATE_TASK. I need to search the project before deleting it. The same goes for any launcher that puts "DETAIL_STATE" into the intent: dropping the read is harmless, but the extra would then be pointless on the caller side. mRootView becomes a local in onCreate, since nothing else needs it.

A few smaller simplifications fall out of this. The anonymous response processor overrides onError only to call super, so removing the override changes nothing. In onCreateOptionsMenu, menu.add already returns the MenuItem, so assigning saveItem from it directly replaces the extra findItem(MENU_ID_SAVE) lookup with the same result. In isRecordEffective, the local record JSONObject is only passed to recursiveFetchJson and then discarded. Passing a fresh JSONObject inline keeps the side effect that populates getNotEmptyMsg, which is all the method relies on.

A test should pin down the preserved behaviour. Pressing back before saving must show the "数据未保存或提交，是否确定退出？" dialog and consume the key. After isDoSaved is set, back must fall through to the default handling. The options menu must still contain the "保存" item shown as SHOW_AS_ACTION_ALWAYS, and saveItem must be non-null for whatever later toggles it. isRecordEffective must still return false and expose the not-empty message when a required field is blank, and return true when all required fields are filled. Beyond that, the class must compile cleanly with the trimmed imports and leave no unused-symbol warnings.